The message model doesn't read as standard RxJava 3. Its return types use an unclear type called c_2, and each request chain applies its transformers through an unclear method d. This makes the messages list, mark-as-read and clear-all paths hard to follow, and probably stops them compiling against the library. The model and its contract, MessageModel2, should use RxJava's normal reactive type and operator names, like the other models being brought in line. Request behaviour must not change.

Today MessageModel has three methods: loadMessages, markMessageRead and clearMessages. Each fetches UserApi from ZZHttpClient and calls listMessages, markMessageRead or markAllMessagesRead. It then chains .d twice: first ioToMainTransformer, then either httpResultDataTransformer or httpResultOptionalTransformer. Each method returns c_2, which is imported from io.reactivex.rxjava3.core. I don't know c_2 as a public RxJava 3 type, and d is not a readable operator name. The MessageModel2 interface declares the same c_2 types, so the two have to change together.

The fix is to make the chains real RxJava 3. The return type becomes Flowable, and each transformer goes through compose, which is what d stands in for. I'm choosing Flowable rather than Observable because the interface and the sibling models (ThirdBindModel, SelectAdminModel, LegalOrgListModel, SelectOrgListModel) move to Flowable in the same pass. Two things still need a look: whether the UserApi methods return Flowable, and whether RxTransformers yields Flowable transformers. I'm not adding any new helper. The existing transformer order stays as it is: thread switching first, then unwrapping the result.

Behaviour should not change. Paging arguments still reach listMessages as given, including negative values. markMessageRead still forwards only the id and drops msgType. The data and optional transformers stay paired with the same calls. A test should check that loadMessages emits the unwrapped list, that the two other methods emit an Optional, and that markMessageRead sends only the id. Callers of MessageModel2 that subscribe to the old type will probably need updating too.